The OkHttp client builder provider works by writing straight into builder fields with unclear names (c_3, h, i, x, y, z) and by calling opaque helpers, and it returns a builder type that callers cannot readily recognise. I want both provider methods, the main one and the Alt twin, to return and configure a standard OkHttp builder. The behaviour must stay the same: the silent logging interceptor, redirects followed, and the three 60-second timeouts. The goal is code that is readable and maintainable.

Today provideOkHttpClientBuilder builds an s_2.a_2 and fills it in directly. It appends the logging interceptor, set to Level.NONE, to a list field, sets two boolean fields to true, and assigns three fields the result of nh.c.b(60L, SECONDS) after a pg.f_2.f null check on the unit. Nothing in those names says what they configure. I read h and i as the redirect and SSL-redirect flags and c_3 as the interceptor list. I read y, x and z as the connect, call and read timeouts, but that mapping is my inference and I will confirm it before relying on it.

The clean fix is to declare the method as returning OkHttpClient.Builder and to go through the builder's public methods: addInterceptor, followRedirects, followSslRedirects, connectTimeout, callTimeout and readTimeout. Intrinsics.checkNotNullParameter replaces the unclear unit check, which keeps the same guard. I prefer this to keeping the field writes and only adding comments, because the setters state their intent and they run OkHttp's own validation and duration conversion. No write timeout is set, and I leave that as it is. The call timeout of 60 seconds caps the whole call, so it bounds the read timeout anyway. The retrofitModule.getClass() null guard stays as it is.

The Javadoc on OkHttpClientProviderAlt says its edits are not mirrored, so I make the same change there by hand. Callers that consume the returned builder as s_2.a_2 probably need their types updated, and I still need to check them. A test should build a client from each provider and assert: connect, call and read timeouts of 60 seconds; followRedirects and followSslRedirects both true; and exactly one HttpLoggingInterceptor at Level.NONE among the interceptors.